On the encyclopedia detail screen, a few things misbehave. When loading more comments fails, the whole page switches to the error state. When the server response cannot be parsed, the loading indicator never goes away. The audio can start playing again on its own when page one is reloaded. After leaving and coming back, the radio icon still shows as playing even though playback has stopped. The page should handle all four cases correctly.

In the request callback's onError, the screen always calls loading.setStatus(3), whatever page was being fetched. A failed load-more therefore hides content that is already shown. It should only do that when page == 1. For later pages I undo the page increment with mPage-- so the next attempt asks for the same page again, and I call mAdapter.loadMoreFail() so the adapter shows its retry footer. The JSONException catch currently only prints the stack trace, which leaves the loading view stuck, so it should also set status 3. I still need to check whether that catch can run during load-more. If it can, the page-1 versus later-page split should probably apply there too.

The header code starts audio whenever mPage == 1 and the audio URL is non-empty. A refresh or any re-render of page one calls player.playUrl again. I add a one-shot audio_auto_played flag so auto-play happens only the first time. I use a flag rather than tightening the page check, because page one really does come back on refresh. In onPause, player.stop() runs, but is_play stays true and the icon keeps its playing look. So I reset is_play and load encyclopedia_radio_play1 into the radio view. Tests should cover four things: a failed page-2 fetch keeps the content and allows a retry, a bad response shows the error state, a refresh does not replay audio, and pausing resets the icon.